The student growth course presenter casts `mView` to `IStudentGrowthCourseView` before calling `bindStatisticData` and `bindChartData`, even though the presenter already declares that view type. These casts are noise. They should go, with behaviour left exactly as it is, to match the cleanup in other presenters.

`StudentGrowthCoursePresenter` extends `BasePresenter` parameterised with `IStudentGrowthCourseView`, yet both view callbacks still cast `mView` explicitly. One binds the first `Search` of the response, or null when the list is empty. The other binds `xhHearAvgPointDTOList` after hiding progress. The base class probably types `mView` by its generic parameter, which would make these casts redundant. I should confirm that in `BasePresenter` before relying on it. The same cleanup is being done in `SeaAudioDetailPresenter`.

I'm only dropping the casts. The null checks on `mView`, the `AppUtils.hideProgress()` ordering, and the `(Search)` cast on the raw `List` element all stay. That last cast is still needed because `data` is an untyped `List`. Typing the list properly would be a separate change. No behaviour changes, so there is nothing new to test. The useful check is that the class still compiles and that existing tests still see null bound for an empty list and the chart list passed through unchanged.